The trade tab's login links (the trade login 2050 and the margin login 4020) are followed without a title, so the login pages they open cannot be checked for the title they should show. The tests should follow each login link, including the options login 17997, the way the real pages do, with its title. That way a missing or wrong title on a login screen gets caught.

Right now tabLogin in TradeRun follows a bare "http://action:4020/" for kind 1 and "http://action:2050/" otherwise, with no title parameter. Several tests repeat the same bare hrefs: the trade-accounts, history-date, push-message, buy/sell and margin tests. Because of that, nothing drives a login page with its title, and nothing notices if the title is dropped. OPTIONS_HOME already shows how to carry a title in the link, as in "?title=个股期权", so I follow that pattern.

I'll add titled constants for the trade, margin and options logins, each documented with its action code. Then I'll use them in tabLogin and in every test that links to a login, so the href lives in one place instead of many copies. The options login (17997) has no caller in tabLogin. It is there for the trade-accounts tests, which will get a loginPage helper that returns the opened login activity. A test should open each link and check the title bar. It should also check that the phone-login detour still works when the router asks for it.